The video-call launcher's companion code no longer matches the backend. Responses now report success through a status field, "0" meaning success, and carry their data in a nested result object instead of a flat content value. The online-state check, the anchor's video price, the recommendation list, the peer profile lookup and stream creation all still read the old shape, so starting a call breaks. The toasts in the price lookup also have no context to show in. Calls should start, charge and recommend anchors exactly as before, against the new response format.

Today every network callback in the companion of StartAVideoCall2Activity assumes the old envelope. Three of them check `t?.isSuccess!!`, and all read `t.content`. queryOnlineState compares `content` with the cached `onLine`. getAchorSettings parses `content` with Integer.valueOf before dividing by 5. getAutoRecommenderList hands `content` to the recommendation dialog. getPersonInfoData assigns `content` to userBaseBeancompanion. getZegoStartCallBean unpacks `content` into the token, room name, call record id and channel id before launching the call screen. The response beans now expose `status` and `result`, so none of this compiles or behaves.

The fix for most callbacks is mechanical. Success becomes `t?.status == "0"`, and each field comes from its nested place: `result.onLineDto.onLine`, `result.videoCost`, `result.userDtos` and `result.userBase`. A side benefit is that a null `t` now falls into the else branch instead of throwing on `!!`. The price is already an integer in the new model, so Integer.valueOf goes away. I keep the division by 5 and the fallback to 0 on failure exactly as they are. `videoCost!!` can still throw if the backend omits it. RxJava probably routes that into the error consumer, which sets the cost to 0 and dismisses the loader, but I want to confirm that. The toasts in getAchorSettings run inside the companion, where there is no receiver context, so they need to pass `activity` explicitly.

The stream-creation success path is the largest block and the one most likely to be needed elsewhere. I am moving it into a separate CreateStreamConsumer that takes the activity, the caller's bean and the request. I could rewrite the lambda in place, and that would be smaller. But a named consumer can be shared and tested on its own. To work, it must reach mLoging, startVideoOrAudioActivity and the dialog helpers, which are private or protected in the companion today. I am widening those to `internal`, along with logOut, dialogTuiJianShow and dialogdimandShow, rather than `public`, so the surface stays inside the module. The `protected` on mLoging in a companion was odd anyway.

The TuiJianDialag click listener is currently passed as a SAM-converted lambda. I am writing it as an explicit object implementing `onItemClick`. Probably the interface is now declared in Kotlin, where that conversion is not available. I still need to check the dialog's definition. The call into startVideo inside it stays identical.

Other code must line up. ZegoStartCallBean gains a fourth argument elsewhere, so every construction site, including any in this file's unseen parts, needs checking. The new anchor detail screen imports StartAVideoCall2Activity, so the now-internal helpers should be usable from there. The response bean classes for online state, anchor settings, the recommender list, person info and stream creation must actually declare the fields I read. The error handler for stream creation, including its 20202 handling for short balance on voice calls, is unchanged and should keep working.

Tests should check several things. A status of "0" updates `onLine` only when it differs. The cost becomes `videoCost / 5`, and a non-"0" status sets it to 0, dismisses the loader and shows the message. A null or missing list does not open the recommendation dialog. The profile lookup assigns `result.userBase` before calling startVideo. For stream creation, a successful response should still send the call message, launch the call activity with the same command fields and tokens, and dismiss the loader. A failed one should only dismiss the loader.